The three-hour hotstop lifetime is written as a bare number in two places: the geofence expiration and the filter that decides which stored hotstops are still current. If one copy changes and the other does not, geofences and the hotstop list disagree. The lifetime should be defined once, in a named shared place, so both always match.

Today HotstopManager hard-codes 10800000L twice. One copy is passed to setExpirationDuration when building each enter-transition Geofence. The other is the cutoff in the filter that keeps a stop only while System.currentTimeMillis() minus stop.getCreated() is strictly less than that value. The comment explains the intent, three hours with the exact three-hour mark excluded, but nothing in the code ties the two literals together. I will add a named constant to the project's shared constants class C, which is already in the utils package next to L, and use it in both places. I prefer that over a private field in this class because other code probably wants the same lifetime, and C is probably where such values already live.

The constant must keep the value 10800000L and stay a long, so the comparison and the Geofence builder call behave exactly as before. The strict less-than and the 315.0F radius stay unchanged. A test should pin the boundary: a stop created just under three hours ago is kept, and one created exactly at the constant's age is dropped. It should also check that the geofence expiration equals the same constant.